The fitness function class carries needless temporaries. One helper declares a local, assigns it, and returns it. IkCalculate zero-initialises a variable, overwrites it, then returns it. This noise makes the small numeric helpers harder to read. They should return their expressions directly, with identical results.

The gene-reading helper casts the allele at a_position to Double, stores it in ValueOfChromosome and returns that local. IkCalculate sets Ik to 0.0, then assigns detritic_percent*KdetPerKdiag / (detritic_percent*KdetPerKdiag + (100 - detritic_percent)) and returns Ik. Neither local adds meaning beyond what the method names and the existing comments already give. I'll return the cast and the expression directly and keep the comments: the one warning that the allele must be a Double, and the worked example where 50% with ratio 2 gives 0.667.

This is purely cosmetic. The cast still throws on a non-Double allele, and the arithmetic, including division when the denominator is zero, is unchanged. Tidying of the same kind in the minimizing setup and the results panel probably belongs with this. A quick test pinning IkCalculate(50, 2) ≈ 0.667 would confirm nothing moved.